The message handlers are cluttered with redundant casts, such as casting a StringT's value to String or an ArrayT's value to Transmitable[]. These casts add noise and compiler warnings without changing behaviour. Clean them up across the codebase so the code reads clearly and compiles without these warnings.

In runReal of ExtMessageJobExtractSpellCorrectCandidates, collectionID, schemaIdTs and extractorTs are read from the DataT request. Each one is cast to the StringT or ArrayT wrapper, which is needed because data.get probably returns a general type. The field is then cast again, to String or Transmitable[]. That second cast does nothing because the value field of StringT is presumably declared as a String and the value field of ArrayT as a Transmitable[], so I drop only those outer casts. The wrapper casts stay, since they do real narrowing and keep the current ClassCastException if the payload has the wrong type.

The sibling ExtMessageExtractSpellCorrectCandidates has the identical block, and several other handlers have the same kind of redundant cast. Those include taskNameT.value, body.getString, iterator results and the extractData calls, so I sweep them at the same time. Behaviour should be unchanged. It is enough that the project compiles and the existing tests for these handlers still pass.